The view-binding classes for the draw-dream screens find their child views through a helper called `v_2.v(rootView, id)`. Its name says nothing about what it does, and it is not the lookup that the viewbinding library provides. This holds for the main draw-dream screen, the play, delete and welrirel variants, and probably other binding classes too. These classes should use the standard viewbinding child lookup instead. That makes them readable, puts them in line with what the library expects, and means they depend only on the library rather than on an unclear helper. The binding behaviour must not change: the same ids, the same casts, and the same missing-view handling.

Right now each `bind(View rootView)` in these binding classes walks a labelled `missingId` block. For every child it sets `id`, calls `v_2.v(rootView, id)`, casts the result to the expected type (FrameLayout, ImageView, LinearLayout, RecyclerView, TextView, MYTitleBar), and does `break missingId` when the result is null. The root itself is just cast, for example `(LinearLayout) rootView`, with no lookup. From how it is used, `v_2.v` is a find-child-by-id over the root, but the name is unclear and I can't tell from here what else lives in `v_2`.

The library already has a single call made for this job: `ViewBindings.findChildViewById(rootView, id)`. I'll import `androidx.viewbinding.ViewBindings` and swap every `v_2.v` call for it. Everything else stays as it is: the casts, the null checks, the lookup order (which, per the existing comment, decides which id gets reported when several are missing), and the direct root cast. I'm not going to switch to plain `rootView.findViewById`. The library helper is what generated bindings use, and it searches only the children of the root, not the root itself. Keeping that one helper across all the binding classes means they stay uniform.

Some edge cases matter. In the main draw-dream binding, `include_no_network` is looked up as a plain `View`, and `LayoutNoNetworkBinding.bind` is then called on it. That call must keep receiving the same view, so only the lookup changes. The same substitution is needed in the play, delete and welrirel bindings and any other file that still calls `v_2.v`. After that I still need to check whether `v_2` has other callers before deciding what to do with it, and confirm the viewbinding dependency is on the classpath. For tests, I'd inflate each layout and bind it, expecting non-null fields of the right types. I'd also remove one id and check that the reported missing id is the first absent one in lookup order.